The bidding screen's code carries small readability and lint problems. The dial button builds its intent from a hard-coded action string when the platform provides a named constant for it, and the quote dialog casts every view it looks up, even though the dialog helper can probably return the right type itself. I'd like this cleaned up so the code is easier to read and trips fewer warnings, with no visible change in behaviour.

The call button's click handler builds a dial intent from the literal "android.intent.action.DIAL". That string is the value of Intent.ACTION_DIAL, so switching to the constant keeps the behaviour the same. It still only opens the dialer with the number filled in and places no call, so the comment about needing no call permission stays true. Using the constant protects against typos and makes the intent's purpose obvious. I'll leave the tel: URI built from tenderDetailBean.sendPhone as it is.

In the quote dialog, each helper.getView call is wrapped in an explicit cast to EditText or TextView. Dropping those casts compiles only if getView is generic and infers its return type from the assignment, so I need to check that signature on the helper before relying on it. For tv_unit the code only calls setVisibility, which exists on View, so no TextView type is needed there at all. The inferred types match what the layout is assumed to hold, so a wrong view type would still fail at run time just as the explicit casts would. No other files need to change. To test, I'd check that tapping the phone button opens the dialer with the sender's number, and that the quote dialog still shows its hint, the visible unit label, and the "报价" confirm text.